Full-width modifiers across the UI code are built through a project-local `SizeModifiers` helper, or similar in-house helpers, when the standard Compose layout API exists for the same thing. I want these call sites to use the standard foundation layout size API, so behaviour follows the library and the local indirection stops spreading.

Here, the 4 dp spacer Box builds its modifier with `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)` and then applies top padding with mask 13. Many other composables do the same. One uses a differently named `SizeModifiers.fillWidth`, and one uses `ColorTheme.fillMaxWidth`. The foundation layout library already offers `fillMaxWidth` and `fillMaxHeight` through `SizeKt`. I am switching these calls to `SizeKt.fillMaxWidth`, with the same fraction argument 1.0f, and adding the import. `SizeKt` is the documented entry point, whereas the local wrapper probably just forwards to it.

I am leaving `SizeModifiers.height` in place in the files where it appears, and the `ColorTheme.fillMaxWidth` inner call also stays. After the migration, someone should check whether `SizeModifiers.fillMaxWidth` has any callers left before deleting it. A test should confirm that the spacer still measures as full width with a 4 dp top inset.